The shared text helper in androidx.recyclerview.widget has the unclear name x_2, and its methods are named v and j. Because of this, callers such as the grade label in the homework edit screen are hard to read. It should be renamed so that call sites say what they do, with no change in behaviour.

Right now EditHomeWorkTeacherActivity imports androidx.recyclerview.widget.x_2 and calls x_2.v with a "Grade " builder, MSConstants.CLASS_ID and the grade TextView. From how it is called, v probably appends the value to the builder and puts the result on the view. That is why I'm naming it appendAndShow and the class StyleHelper. The other method, j, takes a prefix and a second string and returns a builder that callers keep appending to, so startBuilder fits it.

I'm renaming the class and methods themselves rather than adding wrapper methods that sit beside them. Keeping both names would leave two spellings of the same call in the code. That means every importer has to move in the same change: AddHomeWorkActivity, both CustomView classes, StudentHomeworkAdapter, OrderHistoryAdapter, and any others that a project-wide search turns up, including fully qualified references. Method bodies stay as they are. The only real test is that the project compiles and that labels like "Grade " plus the class id still render the same way.